The repeat indicator in the podcast player can be seen but does nothing when tapped. Listeners should be able to tap it to cycle through repeat modes (off, repeat one track, repeat all tracks, then off again) without going anywhere else, so replaying episodes is quick.

The onClick handler in this activity dispatches on view.getId() for play, pause, stop, previous and next, but nothing handles R.id.indicator_repeat. A tap on the repeat indicator falls through every branch and is silently ignored. I'll add one more branch that reads the current playlist.repeatMode and moves to the next value: OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, anything else back to OFF. Then it hands that value to setRepeatMode. That method probably already updates the playlist and the indicator's look, which saves me repeating that work here.

The playlist can be null when nothing is loaded. In that case I treat the current mode as OFF, so the first tap still asks for ONE_TRACK rather than crashing. Whether setRepeatMode copes with a null playlist still needs a look. A test should tap three times and check the modes OFF→ONE_TRACK→ALL_TRACKS→OFF, and also cover a tap with no playlist. I'll also update the method's doc comment to mention the indicator.